The anti-VPN code in FoxPlayer is hard to read because of cryptic short local names. The per-service configuration section is called `sC` both where each service's lookup is started and inside `checkVPNStatus`. The nested-field lookup calls each path segment `f`. Anyone reading the logic that decides whether an address is flagged has to keep decoding these names. I want descriptive names that match the ones the project already uses elsewhere, with no change at all to how services are queried or how responses are judged.

Today the method that loops over the configured services reads `antivpn.services.<serviceName>` into a local called `sC`. It passes `sC.getConfigurationSection("headers")` to either `connect` or `connectAndGetHTML`, depending on whether the model is "JSON". `checkVPNStatus` loads the same section again into its own `sC`. It reads `values.fields` and `values.type` from it along every branch: the whole-response substring search, the per-field boolean or case-insensitive match, and the case-sensitive HTML contains check. The nested lookup walks a `fields` array with a loop variable `f`. None of these names says what it holds. In `checkVPNStatus` a reader meets `sC` several times before it is clear that it is the service's config block.

This is a naming problem, not a behaviour problem. My goal is that every call sends the same arguments in the same order after the rename. In the service loop I will call the section `serviceSection`. It is only used to get the headers subsection for the request, and that name fits that role. In `checkVPNStatus` I will use `serviceConfig`, because that method treats it as the source of settings. The same two names probably appear in the project's other copies of this logic, so using them keeps the code consistent for readers. In the nested lookup, `f` becomes `name`, the key being looked up at each level. That keeps it distinct from the `fields` array it comes from.

I considered going further while I am in here, for example pulling the repeated `getString("values.type")` calls into one local at the top of `checkVPNStatus`. I am deliberately not doing that. The boolean branch reads `values.type` with a default of "boolean", while the other branches read it without a default. Merging those reads would be an easy place to change semantics by accident. A rename keeps review trivial, and any restructuring can be reviewed separately on its own terms.

There are a few points to check. `serviceSection` is used outside the `thenApply` lambdas, so capture rules do not matter. The new names must not clash with anything already in scope. `serviceName`, `urlStr`, `model` and `future` are already locals in the loop, and none of them collides. In `checkVPNStatus` there is a loop variable `field` and a local `fieldType`, and `serviceConfig` does not clash with either. In the nested lookup, `name` must not shadow a parameter. I will confirm that when I edit the signature area. Comments that refer to the old names need a look too, though the ones nearby describe behaviour rather than variables.

Other code that repeats this pattern, using names like `sC` or `eV`, probably wants the same renaming so the project reads uniformly. I will check those places, but nothing there needs to change for this file to compile. The method signatures stay as they are, so callers are unaffected.

Tests should pin the current behaviour so the rename is provably neutral. A JSON service with no fields matches `values.type` as a substring of the serialized response, keys included. A listed field with type "boolean" flags on true. A non-boolean type matches the field text case-insensitively. HTML mode matches with a case-sensitive contains. The nested lookup returns null when a path segment is missing and returns the last segment's element unchanged. Headers taken from the service's `headers` subsection should still reach the request.